The binding base classes extend a base class with the unclear name u_2 and call it with the binding component last. They should extend the standard data-binding base under its real name, with the (component, root, count) argument order, so they read and build like ordinary generated bindings.

PremiumPlanBinding extends u_2 and calls super(defaultIndex, view, obj), with the count first and the binding component last. Its sibling bases do the same, passing 0 (or 1 for ToolbarContainerBinding). The name u_2 says nothing about what the class is. The real parent is androidx.databinding.ViewDataBinding, whose constructor takes the component, the root view and the count of local field observers, in that order. So I switch the import and superclass to ViewDataBinding and reorder the super call to super(obj, view, defaultIndex), keeping each count unchanged.

A rename alone would not compile unless the arguments follow the new signature. Other code may still refer to u_2 and probably needs a look. Every binding base has to move together: the remote control, message, terms, title bar, dialog, item list and others. For ItemListBinding, which spelled out the full class name, an import is simpler. A test should inflate each binding and check that its views land in the right fields, for example that cardView, iconView and weeklyPriceView hold the views passed to the constructor.